On devices below API 26, stopping the radio does not actually give up audio focus. The focus is requested with a listener, but the release passes no listener, so the system never drops that request. Another app may then stay ducked or paused. Stopping should release the same focus request that playback made, on old Android versions as well.

Today, when pedirFoco runs below API 26, it calls requestAudioFocus with the local listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing keeps that listener afterwards. soltarFoco then calls abandonAudioFocus(null). The legacy API matches what it abandons by listener, so a null listener does not undo our request, and the focus stays held. The API 26+ path already avoids this because the AudioFocusRequest is stored in foco and passed back to abandonAudioFocusRequest.

I'll follow the same pattern. I add a field, ouvinteFoco, next to foco and assign the listener to it just before the legacy request. soltarFoco then abandons with that field. If soltarFoco runs before any request, ouvinteFoco is still null, which behaves as it does today. The test should force SDK_INT to 25, start playback, send STOP, and assert with assertSame that the abandoned listener is the same object as the listener in the last focus request. It must restore SDK_INT in a finally block.